The search screen's listeners hand over a query's results together with the repository, the preference stores, the ad config and the shared preferences, but the search adapter has no way to take them in that form. The results should land in the grid using its current column count.

Today SearchAdapter refreshes its contents through updateItems, which takes the items, a context, the ConfigPrefs, the MediaRepository, UserPrefs, TokenPrefs, AdConfig2 and a column count, in that order. The search listeners probably carry these values under different names and in a different order (repository before config prefs), plus a SharedPreferences. They do not supply a column count. Rather than rewrite each caller to reorder its arguments and look up the column count, I am adding an addItems overload that matches their shape. It forwards to updateItems with the adapter's own columns field, so the layout follows whatever grid width the adapter already holds.

The SharedPreferences argument is accepted but not used, and I note that in the doc comment so nobody expects it to matter. SearchFragment also needs to expose its adapter, view model and stores under the names the listeners use, so those references must be set where the adapter is built. A test should check that addItems produces the same item list and column layout as calling updateItems directly with the current columns.